The view that shows a deleted chat message is called ChatMessageView6, a numbered name that says nothing about what it renders. Anyone reading the chat adapter or its view holders cannot tell what it is for. It should carry a descriptive name, with no change in behaviour.

ChatMessageView6 is a RelativeLayout whose doc comment says it shows a chat's text in the chat_deleted_bg style, with an optional timestamp. In ChatsAdapter, createDeletedOwnHolder builds one with a null AttributeSet and wraps it in PostCardViewHolderU. That holder stores the view in postCardView, exposes it through getPostCardView, and takes it as its constructor parameter. Nothing in the name links it to deleted messages. I am renaming the class to ChatDeletedMessageView, which matches the naming of ChatTextMessageView and ChatImageMessageView, and moving it to a file of the same name.

This is a pure rename. The constructor signature and body stay as they are, so the adapter and holder only need their imports and type references updated. I am leaving PostCardViewHolderU and its field name alone to keep the change narrow. I still need to search for other references, such as layout XML or other adapters, because the old name will no longer compile. A test should confirm that createDeletedOwnHolder still returns a holder whose view is the deleted-message view.